Date and time formatting for pay time in the multiple-pay info view currently goes through the general DateUtil helper. The other order, group-buy and flash-sale views are moving to one shared date-formatting entry point. This view should follow them, so that pay time is formatted the same way everywhere.

MultiplePayInfoView fills orderNoView and payNoView with empty text when the value is null or empty. It then passes model.getPayTime() to DateUtil.formatDotDateTimeFromDateTime to get the dot-style date-time for payTimeView. The same formatting call is being routed through DateFormats in the other views, for example the create time in GroupBuyingMemberViewHolder. This one call site is the gap. I change only the payTime call and keep the method name, so the dot format is meant to stay the same.

This does not cover the last DateUtil calls elsewhere. GoodPriceAndTimeView still uses formatDotDateMinuteFromString on DateUtil, so a full removal is out of scope here. I still need to check the import block of this file, because DateFormats has to be imported. A test should pin down the payTimeView text for a typical pay time and for a null or empty one. That checks the output matches what DateUtil produced before, including how null is handled.